The live commentary screen centres its title text in live-bet mode by passing the raw number 17 to setGravity, with only a comment saying it means centre. Other views do the same with magic numbers. The code should use the named Android constants so it reads clearly and stays maintainable.

In FragLiveScoreCommentary, when isLiveBet is true, the TextView found by id 2131690020 gets setGravity(17), and a comment just above says 17 is Gravity.CENTER. The value is right, but a reader has to trust the comment. The clearer fix is to reference Gravity.CENTER directly. That means importing android.view.Gravity and dropping the comment, which then adds nothing. I leave the resource id literal alone, because this pass is only about gravity and layout constants. Behaviour should not change, since the constant has the same value.

The same cleanup applies to the two league and date filter drawers and to LiveStreamPagerAdapter. There, -1 and -2 in layout params become MATCH_PARENT and WRAP_CONTENT. RelativeLayout rule 13 probably still deserves a look later. No new test is needed. A quick check that the live-bet title still renders centred is enough.